The recordings container fragment no longer builds against the reworked base fragment and fragment-transaction helpers, which now use different member and parameter names. It needs to follow the new conventions so the recordings library still opens in its container, as it does today.

Right now RecordingsContainerFragment overrides a `layoutId` property to supply `R.layout.fragment_container`. It then builds a `FragmentAction` with named arguments `id`, `fragment`, `replace` and `allowStateLoss`, and gets its child from `LibraryFragment.newInstance(config, LibraryMode.RECORDINGS)`. The base class now wants the layout through an overridden `getLayoutResId()` function, like the other fragments and popups. `FragmentAction` names its container parameter `actionId` and no longer takes `allowStateLoss` as a named argument, and the library factory is now `create`. This call uses named arguments, so every name has to match exactly. I keep named arguments and do not switch to the positional form that LibraryContainerFragment uses, because they read better here.

The existing comment says the transaction tolerates running after state is saved. With the explicit flag gone, I still need to check that `FragmentAction` and `runFragmentActions` commit that way by default. A test should confirm two things. First, the container ends up holding a LibraryFragment in RECORDINGS mode with the passed config. Second, triggering the replacement after `onSaveInstanceState` does not throw.